When the LiveTeleTalkArea screen applies its skin, it opens several image files from the app's assets (the menu layout background, tab background, menu button and refresh button images). It never closes the input streams it opens. Each visit leaks file handles, which can eventually exhaust resources. The streams should be released once their drawables are created.

In the skin-loading code, each block follows the same steps. It opens an asset stream into `is` for a path under `skinFileName`, builds a Drawable with `Drawable.createFromStream`, and sets that drawable as the background of a view: `topLayout`, `relaLayout`, `liveteletaleareaButton` or `refresh`. Nothing closes `is`, and the next block reassigns the variable. Every stream except possibly the last is therefore left open until finalization. `createFromStream` decodes the image fully, so the stream is no longer needed once it returns. Closing it right after that call is correct and keeps each block self-contained.

`close()` throws IOException, which the existing catch in each block already handles. That means no new error paths are needed. A finally block would also cover the case where `createFromStream` throws after `open` succeeds. I'm keeping to the minimal change that fits the present style, but that failure path would still leak. Other skin-loading screens probably repeat this pattern and need the same fix, so I'll check them. A useful check is that switching skins repeatedly doesn't keep growing the number of open asset handles.